In MainActivity, the method that builds and loads a fresh interstitial ad has an unclear name that says nothing about its purpose. That makes the ad-scheduling code in onCreate hard to follow. The method should be renamed to describe what it does, with no change in behaviour.

Right now `a3lenanakar()` is called once in onCreate and again inside the scheduled task that shows an interstitial after 40 seconds and then every 150 seconds. The method takes the listener from the current `gamemoInterstitialAd` and creates a new `InterstitialAd` for `MainActivity.this`, presumably to attach the listener and start a load. The name is unclear, so a reader of the scheduler has to open the method to learn that each tick replaces the ad so the next tick has one ready. The comment next to the second call already says this in prose.

I'm renaming the method to `loadNewInterstitial` and updating both call sites. I'm not splitting out the listener handling or reworking the executor, because this task is only about readability. The method is public, so I still need to search the rest of the project, and any layout or reflection use, for other callers of the old name. A test only needs to confirm that behaviour is unchanged: the app builds, and ads still load at start and after each scheduled tick.